When a download's size is unknown or small, the progress display gets no update until the whole body has been read, so the user sees nothing happening. The HTTP connection is also never released after the download, whether it succeeds or fails. Both should be fixed.

Today `httpConnection` is declared inside the `try` in the download method, so the catch path that sets `mResponseCode = -1` cannot reach it. No code in this method ever calls `disconnect()`, on either path, so the connection is probably left for the runtime to clean up. I'll declare it before the `try`, start it as null, and disconnect it in a `finally` block when it is not null. That way every exit path releases it, and a failure inside `url.openConnection()` does no harm. Closing the streams alone would not be enough, because `disconnect` is what releases the connection.

In the branch for unknown or small sizes, the body is read into a buffer that grows by `READ_SIZE` at a time, and the percentage is only an estimate. I'll publish an empty progress string when that branch begins, so the UI shows activity right away. How `onProgressUpdate` handles an empty string still needs checking so it doesn't try to parse it as a number. Tests should cover two things: an error mid-download still disconnects the connection, and the first update in the unknown-length branch is that empty string.